Tapping someone in a room's member list does nothing today. A tap should open that member's profile, seen as a member of that room, so the user can act on them, for example start a direct chat, ignore them or moderate them where their own power level allows it.

Right now the member list's `onRoomMemberClicked` is a no-op returning Unit, and the navigator has no way to open a user's profile at all. `DefaultNavigator` only knows how to open room profiles, direct-room creation, the room directory and similar screens. The member profile screen gets its own activity, which takes parcelable args carrying a user ID and an optional room ID. So the navigator needs an `openRoomMemberProfile(context, userId, roomId)` override that builds that activity's intent with those args and starts it, matching the existing `openRoomProfile` pattern.

I keep `roomId` nullable because a profile can be opened without any room. In that case only the user's own actions are offered, so callers outside a room can reuse the same entry point. Going through the `Navigator` interface, rather than having the fragment start the activity directly, keeps navigation swappable in tests. The member list then calls the navigator with the tapped user and the list's room ID. A test should open the member list, tap a member, and check that the started intent opens the member-profile activity for that user in that room.